Right now the fragment's component is put together inside ComponentManager. It reaches into the application's AppModule and wires up the singleton pieces by hand. That assembly belongs with the fragment base class. It should live in one place that other callers can reuse, and ComponentManager should only build the component once and hold on to it.

Today ComponentManager's generatedComponent uses double-checked locking around a null check. Inside the lock it gets the application context from the fragment, casts it to GeneratedComponentManager, casts that component to AppModule, and constructs FragmentComponentImpl around a SingletonImpl made from getImageLoaderProvider and the app context. So the manager knows how the component is wired, not just that it is cached. I want that wiring to be a static helper on HiltFragmentBase that takes the fragment and returns a FragmentComponentImpl. The manager then just calls it once. I'm keeping it static rather than an instance method because the manager holds a plain Fragment, not a HiltFragmentBase.

The body moves over unchanged, so behaviour should be identical. requireContext still throws if the fragment isn't attached, and the casts still fail if the application isn't set up that way. The locking and single construction stay in ComponentManager. I also update the class comment so it no longer mentions AppModule. The Context and AppModule imports in the manager probably become unused and can be cleaned up. A test should check that repeated generatedComponent calls return the same instance, and that it is built from the app's image loader provider.